The content item base class is moving to a new naming scheme, and the cache loader still refers to its log tag constant by the old name. That breaks the build. The cache loader should compile against the renamed base class and log exactly as it does today.

The cache loader takes the owner's cached stream and parses it with JsonResponseParser. It then logs start and end markers around applyXmlValues. If the parse throws an IOException, it logs that. If the stream is null, it logs a warning and makes no network request. All four log calls use ContentItem.TAG. The base class is renaming its members as a group: TAG becomes logTag, url becomes uri, parseConfig becomes parse, and the download entry point becomes doUpdate. After that, TAG is gone and this file no longer compiles.

I could keep TAG in ContentItem as an alias. I would rather not leave two names for one tag, so I point each call at logTag. The message text, control flow and null-stream handling stay as they are. XmlDownloadCallback and XmlContentUpdater also use the old tag, so they need the same update. It is probably worth searching for other users of TAG too. A build, plus a check that the log output and the no-request behaviour on a missing cache stay the same, should cover this.